When the server sends UnionPay (银联) payment parameters without a tn value, the order confirmation screen crashes instead of telling the user. It should behave like the other missing-parameter cases: close the progress dialog and show the "pay params empty" toast. The order pay-type screen has the same crash and needs the same fix.

In the UnionPay branch (case 2), the validation checks that payParamsBean is non-null. It then calls payParamsBean.getTn().trim() before handing the result to StringUtils.isBlank. If the bean exists but getTn() returns null, the trim() call throws a NullPointerException. The guard meant to catch empty parameters never runs its dismissProgressDialog and ct_pay_params_empty toast path. The orderId and txnTime fields go straight to isBlank, which probably handles null already, so only tn is exposed.

The smallest fix is to add an explicit getTn() == null check right after the bean null check, relying on short-circuit evaluation. I could drop the trim(), since isBlank likely ignores whitespace anyway, but keeping it leaves the current behaviour unchanged for non-null values. OrderPayTypeActivity has the identical condition and gets the same guard. A test should cover a bean with null tn, one with whitespace-only tn, and a fully populated bean that goes on to payment.